In the news list's multi-image rows, when an item has two images the third cover is cleared and blanked inside the per-image loop, so it happens once for every image on each bind. It should happen exactly once per bind, so recycled rows get one clean, predictable reset.

Today the branch for two images in NewsPageRvAdapter is written as `2 -> this.forEach { ... }`. The lambda loads this[0] and this[1] into mMultiNewsCover1 and mMultiNewsCover2, and it also calls Glide.with(mContext!!).clear(mMultiNewsCover3) and mMultiNewsCover3.setImageDrawable(null). The clear and the null drawable therefore run once for each element of the receiver, which is probably the image list. Running them twice does no visible harm, but it sends redundant clear requests. It also makes the reset look like per-image work, when the existing comment describes it as a single reset of a cover that a recycled row may have filled.

I turn the branch into a block and keep the forEach with its two loads as they are. The Glide clear and setImageDrawable(null) on mMultiNewsCover3 move after the loop, so they run once per bind. This is the smallest change that fixes the reset, and it leaves the one- and three-image branches untouched.

A test should bind a recycled holder whose third cover already shows an image, then bind a two-image item. It should check that mMultiNewsCover3 ends up with no drawable and that clear is called on it exactly once.